The live interaction panel takes a listener type that only it understands. Because of that, callers cannot hand it the same callback they give the other live-room panels. The panel should accept the shared panel-action callback so hosts can wire one handler for every panel.

LiveInteractionView stores its callback in a final field, listener, of type InteractionListener. It gets it through its constructor along with roomId, anchorId and showStatus. The plan is to switch both the field and the constructor parameter to PanelActionListener, so this view takes the same callback contract as its sibling panels. I am not adding an adapter around the old interface, because an adapter would keep two parallel callback types alive for the same purpose. Nothing else in the constructor or the view changes. Inflation and the fields after it stay as they are.

There are still some things to check. Every call to listener inside the view, for example in the onClick handling, must match methods that PanelActionListener actually declares. If some are missing, the interface probably needs them, or the calls have to be mapped onto what it offers. Every place that constructs LiveInteractionView must now pass a PanelActionListener. If InteractionListener ends up with no users, it can go. A test should build the view with a stub PanelActionListener and confirm that clicks on the invite and link buttons reach it.